Equality checks in ETicketModel and many other model and view classes call a null-safe comparison on an unclear class inside the Material slider package. They should use the standard Kotlin runtime equality helper, so the dependency is clear and not tied to a UI component library.

Right now ETicketModel.equals compares issueDate and singleTicket through b_2.e from the Material slider package, and numberOfTickets with a plain !=. That helper's name says nothing, and it makes a plain data class depend on a slider widget's package. The same call shows up in FailureManagement, ProcessDetails, FirebaseSessionsData, PayLaterWebViewClient, a Kotlin file and more. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for null-safe equals. It treats two nulls as equal and otherwise calls equals on the first argument, which I expect is what b_2.e does too. That is worth checking before I switch every call site over.

I swap the import and both call sites here and leave the numberOfTickets check and hashCode alone. The other files get the same swap, and I should look for any remaining users of b_2.e. A test should pin down that two tickets are equal when issueDate and singleTicket are both null or match, and unequal when either field differs or numberOfTickets differs.